When a novelty filter row in the product grid is bound to an item whose list of items is empty but not null, binding fails with an out-of-bounds error on the first entry. The row should instead bind normally, with the title label left empty.

In the binding's execute step, the code guards the read of item.items.get(0) only with a null check on itemItems. A null list leaves itemItemsGet null, and the title text ends up null. An empty list passes that check, and get(0) throws. The existing comment even admits this. The name handed to TextViewBindingAdapter.setText for toggleFilterLabelTitle is derived from that first entry. It is already passed through as null text when there is no item, no list, or a null first entry.

The least invasive fix is to add an isEmpty check to the same guard, so an empty list takes the same path as a null one. I prefer this to a try/catch or a special default string, because the setText branch already handles null names. I'll update both comments to mention the empty-list case. A test should bind an item with an empty list and check that nothing throws and the title text is empty. It should also check that a non-empty list still shows the first entry's name.